The events screen doesn't build against the libraries the rest of the app uses. Its logging, colour lookup, date type, month/year picker dialog and paging helpers come from an unclear `unnamed` package rather than the project's real dependencies and shared extensions. The screen should use the same logging, colour, date, picker-dialog and load-more mechanisms as the app's other list screens. Its behaviour must stay the same: paging starts near the end of the list, extra pages are appended, and the picker shows only month and year, starting from the current lower bound.

The fragment logs through `Logger.log`, resolves colours through `ColorResolver.getColor`, extends `WheelDatePickerDialog.Listener`, and calls two helpers. `attachScrollListener(5, adapter::isLoading, viewModel::hasAllItems)` sits on the recycler, and `adapter.appendItems(items)` runs when a further page arrives. All of these are imported from an `unnamed` package whose purpose is unclear. It is not the logging library, AndroidX, the date-time backport or the picker library the app depends on, so this screen has its own vocabulary that nothing else shares. The sibling screens (check-in/out, attendance, moments) are moving to the same real dependencies, and this fragment should match them.

I want to keep the names used in the body where I can, so I'll alias the real types onto the existing identifiers. `ContextCompat` becomes `ColorResolver`, `LocalDate` becomes `DateStamp`, `Timber` becomes `Logger`, and `SingleDateAndTimePickerDialog` becomes `WheelDatePickerDialog`. That way the class header and the `ColorResolver.getColor(requireContext(), …)` calls stay untouched. The alternative is renaming everything to the library names, which would spread the edit across the whole file with no behavioural gain. The aliasing does change the method names. Timber has no `log(String)`, so every trace call becomes `Logger.d`, a debug-level log with the same message text.

For paging I'll use the shared `enableLoadMore` and `getLastItemIndex` extensions from the project's common extension package. That is what the other screens are adopting, and I still need to check their exact signatures. The scroll hookup keeps the same arguments: threshold 5, the adapter's loading flag and the view model's all-items check, the last two passed as references so each scroll reads current values. Appending becomes `adapter.addItems(items, adapter.getLastItemIndex())`. The subtle part is what `getLastItemIndex` returns. If it is the last occupied index rather than the item count, new rows might land one slot early. I need to confirm it matches what `appendItems` did before, or the pages would interleave. An empty or null page still maps to an empty list and should add nothing.

The picker is the biggest change in shape. The current builder is configured by property assignment and ended with `build()`. The real dialog's builder uses method calls instead, so the settings become `bottomSheet()`, `curved()`, and the `display*` toggles with the same booleans. Minutes, hours, days and days-of-month stay off, and month and year stay on. The colours become `mainColor(...)` and `titleTextColor(...)`, the lower bound becomes `minDateRange(fromDate)`, the listener becomes `listener(this@EventsFragment)`, and `display()` shows the dialog. I need to confirm that `minDateRange` clamps the same way the old `minDate` did. I also need to check that the `Listener` callback signature still matches the override in this class, since only the type behind the name changes.

Some other code still needs a look. The `DateStamp` alias now points to `LocalDate`, so any place in the file that uses it must fit LocalDate's API, probably through `now()` or similar. The year-fallback logic in `observeItems` steps back one year per empty result down to 2012 and should not be affected. `Calendar` and `Date` stay imported for it and for `fromDate`.

Tests should pin down a few things. Scrolling to within five items of the end triggers exactly one load, and no load happens while the adapter is loading or once all items are reported. A second page appears after the existing rows, in order, and an empty page leaves the list unchanged. The picker shows only the month and year wheels, uses the primary colour, and refuses dates before `fromDate`. Choosing a date still calls back into the fragment.